The live effect view sometimes goes blank for good. If the surface is destroyed and quickly recreated, for example on a fast background/foreground switch, effects can stop animating until the view is rebuilt. Swapping the effect list while the view is rendering can also crash or draw half-released effects. Rendering should always resume after the surface comes back, no matter how the old render thread's shutdown lines up with the new surface. Replacing effects should never race with frame drawing.

Today surfaceCreated sets mCreate and starts a thread only if mThread is null, on the idea that a thread still running is reused. But the end of run() unconditionally sets mThread to null after the loop exits. If the surface is recreated while the old thread is past its loop check but before that assignment, surfaceCreated sees a non-null mThread and starts nothing. The old thread then nulls the field and dies, so no thread draws on the new surface. I fix this by guarding both places with mLock. At thread exit, under the lock, I clear mThread and, if mCreate is set again, start a fresh thread right there. surfaceCreated does its set-and-maybe-start under the same lock, so exactly one side starts the thread. Joining the old thread in surfaceCreated would also work, but it would block the UI thread on a render thread's teardown.

The effect setter calls releaseResources and then replaces mEffectDrawHelpers, while the render loop walks that list. I wrap the release and swap in synchronized (mHolder). That probably matches the lock the drawing block holds around lockCanvas and the helper loop, but I still need to confirm this so the two really exclude each other. The loop will also check mNeedDraw before iterating helpers. I should check where mNeedDraw is set, so a frame never draws with it false while helpers are valid.

A test should destroy and recreate the surface while the old thread is exiting, and assert that one render thread is alive and drawing afterward. Another should swap effects repeatedly during rendering and expect no ConcurrentModificationException and no drawing by released helpers.